DataStoreElement's CoroutineContext.Element methods (get, plus, minusKey) route through a catch-all helper class, Preconditions2, that has nothing to do with coroutine contexts. It should use the standard default element behaviour directly, so the class reads plainly and no longer depends on an unrelated grab-bag utility.

Right now DataStoreElement implements get, plus and minusKey by calling Preconditions2.getElement, plusElement and minusElement. The name Preconditions2 is unclear and says nothing about coroutine contexts. The same class also holds JSON encoder and decoder checks used by JsonElementSerializer and ListSerializer. That mix is the real problem: unrelated code is tied together through one obscure helper. Those serializers are being moved to a dedicated JsonChecks class, so the context operations need their own home too. The natural one is CoroutineContext.Element.DefaultImpls. It is the interface's standard default behaviour, so I call DefaultImpls.get, plus and minusKey with this and the argument rather than writing a new helper.

The result should match what the old helpers did, assuming they wrapped the same defaults. I should confirm that before relying on it. A test should check three things: get returns this element for its own key and null for other keys, minusKey on its own key gives an empty context, and plus combines the element with another context correctly. Other users of Preconditions2 still need a look before the class can be removed.